Mission4's stage checks read the current stage from a field that no longer matches what the rest of the mission code uses. That field is `viewState.saveState.mapId`. Other quests and triggers read the viewed planet's type from the view-state config. Mission4 should read the same source, so its stage comparisons and fail counting stay consistent with the other missions.

In both the `kind` 0 branch and the default branch, Mission4 takes `currentStage` from `planetOverview.viewState.saveState.mapId`. It compares that against `triggerStage`. When they differ, it counts moves away from the target with `failCount` and `lastFailStage`, and story missions (`storyId != -1`) never time out. Sibling code such as CargoMission, Mission200Trigger, Mission6Trigger and StoryMission201 now reads the viewed location from `viewState.config.planetType`. Mission4 is the odd one out, so its idea of "current stage" can drift from theirs.

The fix is to switch both reads to `config.planetType` and leave the comparison and fail-count logic as it is. Both branches repeat the same block, so both need the same edit or they will disagree. I should still check that `triggerStage` and `lastFailStage` hold planet-type values and not the old map ids. A test should pin down that standing on the trigger planet skips fail counting, that a sixth distinct move away trips the limit, and that story missions never expire.